When the audio screen is opened with a track to auto-play while the player is stopped, nothing plays. The requested track should start in that case too, as it already does when the player is preparing or paused on a different playlist. A track that is already playing must still not restart.

When an auto-play track index is set, the current code calls playTrackAt only if audioService.isPreparing() is true, or if the service is paused and the playlist differs from the service's current one. A stopped service matches neither branch. Launching the screen with a track while nothing has played yet, or after playback has fully stopped, therefore silently drops the request, and autoPlayTrack is reset to -1 anyway.

I will add a check for audioService.getPlaybackState() == AudioService.PlaybackState.Stopped as another trigger alongside the existing ones. I will also update the comment so the rule reads correctly. I am not widening the paused case to cover the same playlist, and I am not adding the playing state, because the comment's promise not to restart a playing track should still hold. A paused track on the same playlist also stays untouched. Tests should cover a stopped service starting the requested track, a service already playing that track not being restarted, and the paused cases.